When a screen leaves composition, or a reload replaces a load that is still running, the loaders in the app treat the coroutine's cancellation as an ordinary failure. They write its message into the screen's error state and keep running. Cancellation should pass through untouched, so that no false error appears and the coroutine really stops.

In loadBoardsAndPresets the network work sits inside runCatching, and onFailure copies any throwable's message into error.value. runCatching also catches CancellationException. So when the calling scope is cancelled, for example a LaunchedEffect key change or the composable leaving, the cancellation gets swallowed. A message like "Job was cancelled" can show up in the error state, and the code after it still runs and writes loading and refreshing as if the load had finished normally. The same pattern appears across the loaders: onFailure, exceptionOrNull()?.let, and a plain catch of Exception in loadOrder.

The smallest fix that keeps every call site's shape is to rethrow the throwable at the top of each failure handler when it is a CancellationException, importing the kotlinx.coroutines alias. I don't want a shared helper here, because the handlers differ in form. With the rethrow, a cancelled load leaves error untouched and does not reset loading or refreshing. That is fine because the coroutine is gone. A test should cancel the job during a suspended API call and check that the error state stays null.